The Me tab's level entry opens a level page that stays blank. It should show the user's name, level, experience figures and how much is left to the next level, as the server reports them after login. Users otherwise cannot see their progress.

Today UpdateFragment observes UserSession.liveGradeLevel with an empty Observer, so the page never fills in. SocketManager also has no branch for the level message, so the session probably never receives the level at all. I plan to decode the 0/1042 reply as a UserGradeInfo and post it as an EventLoginRefresh of type LEVEL_INFO, carrying a GradeLevelInfo. LoginManager already takes login refreshes and feeds the session, and the gift panel reads the same value there, so I'd rather reuse that path than add a separate store. The page then renders the Timing it gets, using the same field meanings GiftPanelView.showGradeLevel uses: state is the level, interval its icon, startTime the current experience and endTime the next level's threshold.

The progress is startTime*100/endTime, so an endTime of 0 needs a look. LoginManager's side of the event still needs checking. The test (J20) sets level 4, exp 300 and next 1200, taps cl_host_level, and expects "Bea", "Lv.4", "300/1200" and "900 to the next level" on the opened page.